The gun, sticker, fire and laser control panels reach the current document through an accessor with an unclear numbered name. Nothing in its name says why it is a second document getter or how it differs from a plain one. That makes these panels confusing to read and easy to get wrong when new controls are added. The panels should use the application's ordinary document accessor everywhere. Their behaviour must not change: releasing a slider or toggling the automatic switch still sends the current preset to the loaded weapon, and does nothing when no weapon is loaded.

In GunControls, every slider's onStopTrackingTouch and the automatic switch's onCheckedChanged end the same way. Each one asks SmashDudeApplication.getDocument_2() for the weapon. If the weapon is non-null, it calls UpdateGunPreset(m_gunSettings) on it. Some listeners first write a value into m_gunSettings. The splash size, bullet size and color jitter sliders do this with seekBar.getProgress(), and the switch calls setAutomatic(isChecked). The other sliders only push the settings. The existing comment states the intent: the weapon hears about a change only when the drag ends, and with no weapon the edit stays in the settings.

The real problem is the name. getDocument_2 gives no hint why it exists next to a plainer accessor, or whether it returns something different. The same pattern repeats across StickerControls, FireControls and LaserControls. Every reader of these panels has to stop and wonder about it. I want all of them to call getDocument() instead, so the panels read naturally and new controls copy the obvious form.

I am keeping the change to a plain substitution of the accessor. The repeated null check followed by a second lookup does invite another refactor. I could fetch the weapon once into a local, or pull the block into a small helper per panel. That would touch the behaviour of every listener at once and blur the purpose of the rename. Each listener that updates m_gunSettings keeps its existing order: it updates m_gunSettings first and then pushes it. That order matters for splash size, bullet size, jitter and automatic, because the weapon must receive the new value. Swapping only the accessor leaves that ordering alone.

Most of the risk sits in what getDocument() returns. It must be the same document object that getDocument_2() returned today. Otherwise presets would go to a different weapon, or silently to none. I need to check SmashDudeApplication to confirm this. I also need to decide whether getDocument_2 is removed or reduced to a forwarding call there. Leaving it in place would let the confusion creep back. The no-weapon path is still guarded by the same null check, so releasing a slider with nothing loaded keeps the edit in m_gunSettings only. Each listener calls the accessor twice. That is harmless as long as it remains a simple getter with no side effects, which I should also confirm.

The same substitution has to land in the sticker, fire and laser panels. There it wraps UpdateStickerPreset, UpdateFirePreset and UpdateLaserPreset in the identical guard. Probably other callers elsewhere in the project still use getDocument_2. A project-wide search is needed so nothing is left calling the old name. This is especially important if I remove it, because any remaining caller would then fail to compile.

A test should pin down a few behaviours. With a weapon loaded, releasing each gun slider or toggling automatic calls UpdateGunPreset exactly once. That call must carry m_gunSettings already holding the new splash size, bullet size, jitter or automatic flag. With no weapon loaded, the same actions raise no exception and leave the updated value in the settings. The matching checks for the sticker, fire and laser panels guard the rest of the rename. A build with no remaining references to getDocument_2 confirms that the rename is complete.